Toast calls across the app go through Toasty methods with unclear single-letter names, such as z, w, s, t, u, x, B, and in some places a fully qualified es.dmoral.toasty.a. Nobody reading the code can tell which kind of toast appears where. The calls should use the library's readable, named entry points, so the code is maintainable and the toasts users see stay the same.

In ChatToolBarUtils there are four toast call sites. The image-send handler calls Toasty.z when msg.what is 3, and again from a runOnUiThread block while sending is in progress. The video and voice price checks call Toasty.w with an 800 duration and false when the user's sex is "1" and the price is 0 or below, then return. The letters probably stand for overloads of the library's public methods, told apart by arity. Across the project the pattern looks consistent: z and B give success, w and u give info, s and t give error, and x gives normal. I will swap each letter for its named equivalent with the same arguments: success for the two z calls and info for the two w calls. I am not adding a wrapper helper, because the library already exposes these names and an extra layer would only hide them again. Each call resolves to the same variant it does today, and I am not restyling any message while doing this.

The guards stay exactly as they are: the sex "1" check, the price comparison, the early return, and the App.unusedCountV and App.unusedCountU assignments. In other files I will make the same swap. Where code called es.dmoral.toasty.a directly, it needs a Toasty import. After that I will grep for any remaining single-letter Toasty calls. A build confirms that every named overload exists with matching arguments. A quick manual check should confirm that the zero-price path still shows the no_voice_tip toast and returns without sending an income request.